The HTTP layer's cache interceptor is written against types and methods with unclear short names (c.ab, c.ad, v.a_2, chain.a(), f().a(d_2.a).d() and similar). That makes it hard to read and check, and it does not fit the rest of the HTTP code, which is moving to the standard okhttp3 API. I want it expressed in ordinary OkHttp terms with exactly the same behaviour: fetch from the network when a connection exists, fall back to cached data when it doesn't, and rewrite the response cache headers to match.

Today the interceptor reads NetworkUtils.isConnected() once, logs it, and rebuilds the request with one of two cache-control constants. The inline comments say these mean "server first" and "cache first", so d_2.a is probably FORCE_NETWORK and d_2.b FORCE_CACHE. It then proceeds and rebuilds the response: it drops Pragma and sets Cache-Control to "public, max-age=0" when online, or "public, only-if-cached, max-stale=" 7*24*60*60 when offline. I translate this one to one. The class implements Interceptor and overrides intercept(Chain). chain.request() and chain.proceed() replace the two a() calls. newBuilder/cacheControl/build replace f/a/d, and removeHeader/header replace the response builder calls. I use header rather than addHeader so the response ends up with exactly one Cache-Control value, which the old setter probably also did. I keep the single read of netAvailable so the request choice and the response headers cannot disagree if connectivity flips mid-call.

The same renaming applies to the other HTTP classes. The progress request body needs contentType, contentLength and writeTo on a BufferedSink. The build's okhttp3/okio dependency still needs a look. A test should pin down both branches: online requests carry FORCE_NETWORK and offline ones FORCE_CACHE, and the response headers have no Pragma and the exact Cache-Control strings above.